Reads of the saved login with readObjectFromLocal(…, "JYCreateL1") still cast the result to LoginBean, even though InputUtil<LoginBean> already returns that type. The same goes for a (View) cast on findViewById. These casts are noise and trigger redundant-cast warnings. Remove them across the app without changing behaviour.

Every caller builds an InputUtil<LoginBean> and calls readObjectFromLocal with the "JYCreateL1" key, then casts the result to LoginBean. In the Kotlin filter fragment the equivalent is an `as LoginBean?`. The method apparently already returns the generic type, so the cast adds nothing, and it hides that the signature is typed. In QkStepOneFragment, findViewById's result is also cast to View, which is its declared return type at minimum. Casts that still narrow, such as (GridView) and (EwoBean) from getSerializable, stay as they are.

I'm only dropping casts, not wrapping the read in a helper. That keeps this a pure cleanup. The nullable behaviour stays identical: callers that check loginBean for null still do, and callers that dereference it without a check, like Base3iNewActivity, are untouched. The Kotlin site still yields a nullable LoginBean. The only check needed is that everything compiles. No runtime test is needed.